Fragment helpers and other classes outside the subclass hierarchy need direct access to a fragment's view binding and back-pressed callback. Today the binding accessor is restricted to subclasses, and the callback is exposed only through generated property accessors. Expose both cleanly so callers can reach them directly.

BaseFragment keeps its binding private. It exposes the binding only through a protected getBinding(), which throws once the binding is null, that is, before onCreateView or after onDestroyView. backPressedCallback is a plain Kotlin var, so it is reachable only through generated getter and setter methods. Helper classes such as the click listeners and callbacks built with a fragment reference probably need the binding and the callback from outside the subclass. I'm dropping protected from getBinding() and keeping the non-null assertion, so the documented lifecycle contract stays the same. I'm also marking backPressedCallback @JvmField, so it becomes a public field with no accessors, matching how player and weakFragment are exposed in the subclasses.

I'm not adding a separate public wrapper, because that would duplicate the accessor. Subclasses that assign backPressedCallback, like SuccessFragment, and TemplateDetailFragment setting it in bindView, keep working. Any Java or external caller that used getBackPressedCallback or setBackPressedCallback still needs a look. A test should check that getBinding() works between onCreateView and onDestroyView and still throws outside that window.